The session manager tells listeners about message send state using bare numbers: 0 when a message goes out, 1 for success and 2 for failure. This happens in the receipt-timeout handler, the group-room send path and the one-to-one chat send path. Readers can't tell what each number means without checking the listener interface, and the values could drift from what listeners compare against. Every send-state notification should use the named states that the send-state listener already defines. Listeners should see exactly the same values they see today.

Today every call to notifyMessageSendStateChange in this class passes a literal as the state. The receipt handler sends 1 for both RECEIPT_NO (waiting for the receipt timed out) and RECEIPT_YES (receipt received), and then removes the packet from mReceiptMap. In the room send path, room.sendMessage is followed by 0. The XMPPException and NotConnectedException catches and the inner else branch report 1, and the outer else reports 2. The chat path reports 0 after chat.sendMessage and 2 when it cannot send. MessageSendStateListener already has MESSAGE_SEND_ING, MESSAGE_SEND_SUCCESS and MESSAGE_SEND_FAILED, so the literals are probably just copies of those.

I'll replace each literal with the matching listener constant: 0 becomes MESSAGE_SEND_ING, 1 becomes MESSAGE_SEND_SUCCESS, 2 becomes MESSAGE_SEND_FAILED. I'm not adding a local enum or new constants here. The listener is the contract the receivers code against, so its constants are the single source of truth. Before I commit, I need to confirm that those constants really equal 0, 1 and 2. If any of them differ, this edit would quietly change what listeners receive.

I'm keeping this strictly mechanical. Some branches, such as the receipt timeout and the exception catches, report the success value. Naming the constant makes that plain to read, but changing what those branches report is a behavioural decision. It belongs in its own change, not in a readability edit. The first argument (true), the user and message ids, the 5000 ms delayed receipt message and the removal from mReceiptMap all stay as they are.

No other file needs to change if the constants already exist. A test should register a recording listener and drive each path. That means a successful chat send, a chat send when it cannot send, a successful room send, a room send that throws, and the receipt handler firing with RECEIPT_YES and with RECEIPT_NO. The test should assert that the recorded state equals the expected listener constant in each case, so the mapping from old literals to constants is pinned down.